Merchants sometimes leave notes on a parcel item in a language the buyer can't read, such as Korean. The package detail screen shows these notes only as the merchant wrote them. Buyers want to tap the note area to see a machine translation into their own language, then tap again to return to the original. If the translation request fails, the original text should stay on screen and the buyer should be told why.

Today the item row on the package detail screen shows the merchant's notes as plain text. The row sits in the `StickyListHeadersListView` with id `header_list`, below the parcel's header. There is no way to get them in the user's language. In the test I want a paid parcel with two merchant notes, "주문 확인" and "내일 발송", written through `ParcelHandlers.merchantNote`, opened with `openFromList`. The row needs a hint, "自动翻译", next to the notes. Tapping `message_3_layout` should swap both notes for their translations and change the hint to "查看原文". Tapping again should bring back the originals and the "自动翻译" hint. The test server probably marks translations with a locale prefix like "[zh_CN]". Checking that prefix is gone on the second tap proves the text is really restored and not just the hint.

The second tap should toggle locally from the kept original text rather than asking the server again. Then the restore is immediate and needs no network. The assertion after the second click is made without waiting, so the restore has to happen synchronously.

There are edge cases. A note may be empty: `merchantNote` is called with an empty first note in the failure test, so the row must handle an empty first note. Translation can also fail, which the companion test in `ParcelRulesTest` covers. It points the post URL at a closed port and expects a toast starting "翻译失败", with the original and "自动翻译" still shown. Because the item sits below the header, each test scrolls it into view with `setSelection(list.getHeaderViewsCount())` before asserting.